The sidebar menu offers only three items: channels, settings and subscription. The app's other screens, which sit behind the general menu, cannot be reached from the sidebar at all. Add a "more" entry to the sidebar that opens that general menu, so users can get to everything from the same side menu they already use.

Right now SidebarFragment maps a clicked item id to a fragment through a when block. R.id.sidebar_channels gives ChannelListFragment, R.id.sidebar_settings gives SettingsFragment, and R.id.sidebar_subscription gives TransferSubscriptionFragment. Any other id hits the else branch and returns without doing anything. The companion's MENU_ITEMS lists those same three ids, and it probably drives focus and navigation among the items. I want a fourth item, R.id.sidebar_more, that opens MenuClass. Other screens already use MenuClass as a hub, since they call MenuClass.open, so it is a reasonable target for a catch-all entry.

I'll add sidebar_more as a fourth branch in the when, reusing the existing fragment-manager transaction so it behaves like the other items. I'll also append it to MENU_ITEMS, after subscription, so focus can reach it. If I skip MENU_ITEMS, the item would be clickable but probably unreachable with D-pad focus. Outside this file, the layout needs a view with id sidebar_more and a label string. A test should check that clicking sidebar_more replaces the content with MenuClass and that MENU_ITEMS ends with that id.